The full-name editing screen has fallen behind the other account screens. It still uses the old navigation calls and the old parameter names of the shared text field and button. Its confirm button hands the values to the view model and leaves at once, without waiting to learn whether the name was saved and without telling the user anything. Confirm should save the full name, show the user an "updated full name" success notice, and go back only once the save has succeeded. It should also use the same navigation events and shared components as the nickname and security-question screens.

Today FullNameScreen takes a w2_2 navigation handle but calls navActions.back() on it. It wires three TextInputFields through onValueChanged, hint, error, clearAble, bottomHint, disable and preIcon, and passes text and enable to LabelButton. The sibling screens (ChangeNicknameContent, SecurityQuestionScreen) now invoke the handle with NavigationEvent.Back. They also use the newer field vocabulary: value, onValueChange, label, trailingIcon, leadingIcon, showSuffix, suffix, enabled. This screen has to follow, so navigation becomes navActions(NavigationEvent.Back). The remembered back lambda returns Unit explicitly so its type stays () -> Unit for TitleBar.

The behavioural problem is in confirm. It runs vm.apply() and then navActions.back() straight away. Leaving composition triggers vm.onDispose(), so the screen disappears whether or not anything was persisted, and the user gets no feedback. I want confirm to call vm.updateFullName with a success callback. Inside that callback I dispatch UiEvent.EditUserInfoSuccess on vm.uiEventBus, carrying the update_full_name string from StringResources, and only then navigate back. This mirrors how the nickname screen already waits on editNickNameAndRefreshUserInfo. The values are read while the screen is still composed, and the reset on leaving happens only after success. On failure the user stays on the screen with their input intact.

For the field callbacks I drop the changeFirstName, changeMiddleName and changeLastName wrappers. The remembered lambdas set the edit flag and then the value directly, keyed on vm as before so TextInputField keeps a stable callback. The old error flag has no counterpart in the new field signature. The other screens use showSuffix for the edited-and-invalid condition. Here I set showSuffix to true and keep the condition inside the suffix slot, so the hint text still appears only when the field is edited and failing validation. An untouched empty field stays unmarked, which the existing comment promises.

The clear buttons, the no-middle-name checkbox and the dispose reset move into small helpers: FirstNameClearButton, LastNameClearButton, NoMiddleNameCheckbox, FullNameClearCallback and FullNameReset. The middle name's clear action goes through ThrottleClickableBox so repeated taps are throttled. Its callback is remembered on vm. I chose this over inline lambdas because it matches the helper style the security-question and nickname screens now use, for example FormClearEffect, PasswordErrorHint(vm)() and NicknameButton(vm)(). It also keeps DisposableEffect returning a proper result from one place. The helper bodies still need a look to confirm that each clears the right field and that FullNameReset does what onDispose did.

Some things stay as they are. The middle-name field is still disabled through enabled = !vm.isHasNotMiddleName, and its label still switches between enter_middle_name and null_ on the same flag. The enableSave rule still requires valid first and last names, plus a valid middle name only while the flag is set. Edge cases to watch: if updateFullName never calls back, for example on an error, the screen must not navigate. A double tap on confirm could issue two saves; button throttling, if LabelButton has any, probably covers that, but it is worth checking.

Tests should pin down the following. Confirm with a failing save neither navigates nor dispatches the success event. A successful save dispatches EditUserInfoSuccess and then sends NavigationEvent.Back. Typing into any field sets its edit flag, and the error hint shows only for edited invalid fields. Toggling the checkbox disables the middle-name field and changes its label. Leaving the screen resets the view model state.